The position-config controller reports results to its listener through the generic onSuccess/onFail callbacks. Those names collide with other request listeners in the ad loading code, so readers and implementers have trouble telling config delivery apart from ad-load results. Config outcomes should be reported through callbacks whose names say that a position config loaded or failed. Behaviour must not change.

Today AdPositionConfigController sends every outcome through onSuccess and onFail. It calls onFail(-1, …) when positionConfigBean is null, and again when the bean is empty and has no stgId. It calls onSuccess with an empty bean that still has a stgId, so that business code gets the empty strategy. It calls onSuccess again after applyPositionFields has run over getAdConfig and getBidConfigs. Network errors reach the listener through onFail(errorCode, tmpMsg), guarded by a null check. Elsewhere, HighEcpmRequestListener implements ICommonRequestListener with its own onSuccess/onFail, so the shared names make it unclear which contract a call belongs to. The rest of the codebase is being renamed toward descriptive names, and this callback should follow.

I am renaming the calls to onConfigLoaded and onConfigFailed and keeping the argument lists and control flow exactly as they are. The listener's interface and every implementation need the matching rename. I still need to check those implementers across the project. A test should pin down each path: a null bean fails with -1, an empty bean with a stgId is delivered as loaded, an empty bean without one fails, a full config is delivered after its fields are applied, and a request error passes its code and message through.